The widget API that the settings layout style is written against has been renamed and reshaped. Its scale, ripple/background, width-wrapping, table spacing, visibility, content-wrapping, gradient background and text-colour calls now go by different names or take a boolean. The style class still uses the old calls, so it no longer builds against the current widgets. Bring it in line with the current API without changing what any rule does: every screen styled here should look and lay out exactly as it does today.

The class applies its rules inside `bindChildren`. It first sets the spacing scale on every widget, then runs a long chain of style-key and type checks. Each match sets sizes, padding, backgrounds, visibility or text attributes. A final call into the core state runs last and overrides anything set before it. None of that ordering should move. The only thing wrong is that many of the calls it makes go through widget methods whose names have changed.

The mapping is mostly one to one. `setScale` becomes `setScaleFactor`. `setInnerSpacing` on `TableContainer` becomes `setColumnSpacing`. `hide()` becomes `setVisible(false)`. The text renderer's `setTextColor` becomes `setColor`. A few calls turn from verbs into boolean setters. `wrapWidth()` becomes `setFillWidth(false)` and `fillWidth()` becomes `setFillWidth(true)`. `wrapContent()` on the signup button becomes `setExpanded(false)`. I keep `wrapContent` and `wrapWidth` apart and do not fold both into `setFillWidth`. They were separate operations before, and I have no grounds to assume they mean the same thing now.

The one place that needs care is backgrounds. The old code used `setRipple` for the `RippleSpec` borders and the `GradientRippleSpec` rank badges. It used `setBackground` for the `UrlDialog` gradient. In the new API, ripple specs go through `setBackground`, and the gradient goes through `setBackgroundDrawable`. If I renamed `setRipple` blindly and left the gradient call alone, the gradient would land on the new `setBackground`. It might resolve to an overload with a different meaning, or fail to compile, depending on what that method accepts. So I move the gradient to `setBackgroundDrawable` as part of the same edit. I also check that the four `setRipple` sites, the two bordered frames and the two player-world-rank cases, all become `setBackground` with the same spec objects.

I am not adding compatibility shims to the widget classes to keep the old names alive. That would spread two vocabularies across the styling code. The companion dark settings style is already moving from `getWidgetStyle()` to `getCallbacks()` for its text colours, so updating the callers is the consistent choice. I still need to search the project for any other style class that calls `setRipple`, `wrapWidth`, `fillWidth`, `hide`, `wrapContent` or `setInnerSpacing`. That search should also catch other `setBackground` calls that pass a gradient, because those are the ones that would quietly change meaning.

Several values must stay exactly as they are. The scale is still applied before any type-specific rule. The position settings dialog contents keep a width of twice the unit and column spacing of one unit. The game properties table keeps half-unit spacing, one-unit column spacing and equal sizing. The play dialog position picker keeps its minimum height of twice the unit and fills its width. Buttons under the play dialog contents button still stop filling their width. The castle-right button in position settings stays invisible. The world rank text keeps bold, monospace and colour -16777216, with quarter-unit side padding.

A test should bind a `SettingsLayoutStyle` to representative widgets and check the resulting state through the new getters. It should cover the scale factor, fill-width on the rated button and the position picker, column spacing on both table containers, and visibility of the castle-right button. It should also check the expanded flag on the signup button, the background type on the rank badges and bordered frames, and that `UrlDialog` ends up with the gradient as its drawable background rather than as a ripple background.